The location-tracking service asks the GPS manager whether the app is in the foreground so it can choose how to start itself. Until the process lifecycle observer delivers its first start or stop event, though, the manager only holds an unseeded starting value. An early call can therefore pick the wrong start path. The manager should report the app's real foreground state from the moment it is set up. Separately, the location service now exposes its singleton as a plain property, so the manager's calls to the old accessor no longer compile and need updating.

Today CFGpsManager sets lifecycleState only in the lifecycle callback: 1 on ON_START and 0 on ON_STOP. Each branch then calls GalvoVel.startLocationService if CFLocationService2 has a context. Until one of those events arrives, lifecycleState keeps whatever starting value the field has. GpsTrackService.startTrackService is moving to read CFGpsManager.getInstance().lifecycleState != 0 to decide whether to start directly or go through startForegroundService. Per its own comment, that choice matters on API 26+. So an early read can send a backgrounded start down the wrong path, or the reverse.

I want to seed the value once, at setup, from the actual importance of the main process. I'll add an entry point that takes the Application and sets lifecycleState to 1 or 0 from ForegroundChecker.isForeground(app, app.packageName). The alternative is to wait for the observer, or to have the service query importance itself on every call. Seeding keeps one source of truth in the manager, and the observer still overwrites the value as soon as it reports. I won't touch inForeground. It drives the delayed fallback that starts the service, and flipping it early would skip that safety net. This setup call has to run early, probably from the Application's onCreate, before anything can call startTrackService. I still need to check where the app wires CFGpsManager up and add the call there.

CFLocationService2's companion now exposes a lazy `service` property instead of getService(), and its context is a property. So the three service-start branches must switch to CFLocationService2.service.context. Their null-guard behaviour stays the same. A test should cover several cases. With the process importance reported as foreground, lifecycleState reads 1 straight after setup and before any lifecycle event. With it reported as background, it reads 0. A later ON_START or ON_STOP should still overwrite the seeded value.